The app component exposes the camera connectivity repository through an accessor called getAccountManager, and the backing field is named accountManager. The object is actually a ConnectivityManagerImpl. Callers use it to connect and disconnect cameras and to observe wifi and mobile status. The account-related name misleads anyone reading the presenters, binders and activities. We want the accessor and field to be named for what they provide, with no change in behaviour.

AppComponentsImpl keeps a DeviceRepo in a field called accountManager. It assigns a new ConnectivityManagerImpl built from api.getAuthHeaders() to it, and it calls start, stop and release on it along with the other components. The AppComponents interface exposes it as getAccountManager(). Every caller treats it as connectivity. HomePresenterImpl calls disconnect and connect per camera, and WifiListActivity calls disconnect. MasterManagerImpl disconnects a camera when it changes. CameraSettingsPresenter, WifiListPresenter, NetworkStatusBinder and StreamlessBinder subscribe to observeWifi, and the two binders also subscribe to observeUsers. The name is plain mislabelling.

I will rename both the field and the getter to connectivityManager and getConnectivityManager. The declared type stays DeviceRepo and the lifecycle calls stay in the same order. An alternative would be to add the new getter and keep getAccountManager as a deprecated alias. That would leave two names for the same object, and every call site I know of is in the app itself, so a clean rename is simpler. The local variable names at the call sites (nuboStore, wifiRepository, wifiManager, cameraStatusRepo) are also odd, but I'll leave them for now to keep this change narrow. Only the accessor name changes.

Beyond AppComponentsImpl, the interface declaration and every caller have to switch to the new getter, or the build breaks. The compiler will catch any I miss. I should still check for anything reached by reflection or from other modules. Any test or mock implementation of AppComponents probably overrides getAccountManager too, and it needs the same update. There is no new behaviour to test. The useful checks are that the project compiles and that the existing tests still show that getConnectivityManager returns the same instance that gets started, stopped and released.